The class that keeps one TextureEffect per texture file and evicts built pixel arrays is named FrameCache, even though it has nothing to do with frames. That misleads anyone reading terrain or texture code. It should be called TextureCache, and every reference across the client, tests and doc comments should follow, with no change in behaviour.

FrameCache holds TextureEffect entries and a queue of built pixel arrays, and it evicts the oldest once the pending count runs out. The name suggests animation frames, which sends readers the wrong way. It also carries static fields that many places use. One is the per-plane height array, tables. In this file, the map-square decoder writes into it in three ways: noise-derived ground heights on plane 0, explicit ground heights as -rawHeight * 8, and upper planes placed relative to the plane below (240 units up by default, or rawHeight * 8 up when given). A second is the hint sprite array, tiles.

I am renaming the class rather than moving tables out of it. Moving the heights somewhere more fitting, such as Landscape, would be a separate structural change that touches more code and carries more risk. So this is a pure rename. The class name, its constructor, and every reference change together: in SceneEntities, TerrainHeight, SceneRenderer, SceneObject, AudioResampler, MapLoader, client, the doc comments in TextureEffect and Landscape, and MenuTest. The files need a sweep for any remaining FrameCache mention, or the build fails. No logic changes. The existing tests, such as MenuTest, which assigns tables directly, should still compile and pass as before.